The app opens in-app web pages through two screens, H5Activity and WebActivity, that do the same job. Every caller should go through one web screen, so that a page looks and behaves the same wherever it is opened. That includes merchant registration in SHGLActivity.

SHGLActivity handles the merchant-register click by calling H5Activity.startActivity. It passes the title "商户注册" and the URL from the intent's "data" extra, read at click time. Other places open pages through WebActivity, for example HomeManager, which already imports it. Keeping two web screens means two sets of behaviour to maintain. The fix is to switch this call to WebActivity.start with the same context, title and URL, and to change the import to match. I will use WebActivity's existing entry point with the same argument shape and will not add an adapter on H5Activity. That way H5Activity can lose all of its callers. I am not changing what the extra holds or when it is read.

The same swap has to happen in every other caller: the home banner, the messages, product detail, the "my" tiles, the wallet agent dialog and the login protocol link. H5Activity can only go once nothing references it. I still need to check that WebActivity.start takes its arguments in the same (context, title, url) order and handles a null URL sensibly. A test should confirm that tapping register opens WebActivity with the "data" URL and the title "商户注册".